In the test activity, the encrypt, question-encrypt and statistics switches store the opposite of what they visually show after a click, so the QA statistics service starts when the switch reads off and stops when it reads on. The stored flags and the service should follow the switch's displayed state, so the debug screen reflects reality.

Right now the click handler for activity_test_btn_encrypt stores !binding.encryptSwitch.isChecked(), and activity_test_question_encrypt does the same with questionEncryptSwitch. The statistics case reads checked from statisticsSwitch, stores !checked, and then stops QaStatisticsService when checked is true and starts it when it is false. The comments describe this inverted rule, which was probably built on the idea that isChecked still holds the pre-toggle value when the click fires. If the switch has already toggled by then, every flag ends up the opposite of what the user sees. I fix this by storing isChecked directly for all three, and by swapping the statistics branches so true starts the service and false stops it. I also update both comments to match.

Other code that reads these flags or sets the initial switch state may rely on the inverted convention. That still needs a look, for example where the switches are initialised from AccountUtils. A test should toggle each switch on and confirm the stored status is true. For statistics, it should also confirm the service is started on "on" and stopped on "off".